The generated XmlBeans factory code in our document interfaces (threads, thread, roles, multipliers and others) passes a null options argument with an explicit cast to XmlOptions in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` method. Static analysis and IDE inspections flag these casts as redundant, which adds warning noise and makes the many near-identical methods harder to read. The casts should go so the code reads cleanly and the warnings stop. Every public method must keep its signature and behaviour: the same type loader calls, the same document types, and null still meaning "default options".

Each factory in the ThreadsDocument interface has two overloads per input kind: one that takes an XmlOptions and one that doesn't. The one without options calls through `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions)null` as the last argument. This covers `Factory.newInstance`, the nested `Threads` factory's `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The result, except from `newValidatingXMLInputStream`, is then cast to `ThreadsDocument` or `ThreadsDocument.Threads`. The cast on null does nothing at runtime. It only matters at compile time, and only if it is needed to pick between overloads.

So the real question is whether it is needed. A bare null fits any reference-typed parameter. If the type loader had another overload with the same first two parameters and a different reference type in the third position, dropping the cast would make the call ambiguous and it would not compile. I don't think such overloads exist. As far as I know, each `parse(X, SchemaType, XmlOptions)` and the `newInstance(SchemaType, XmlOptions)` form are the only three-argument and two-argument shapes for those first-argument types. That is probably why the inspections report the casts as redundant. Still, I want to confirm it against the SchemaTypeLoader interface we compile against, especially `newValidatingXMLInputStream` and the XMLInputStream `parse`. The compiler settles it either way: if the build compiles, resolution picks the same method as before, because the candidate set has not changed.

I am removing the casts rather than adding a shared static `NO_OPTIONS` constant or making the no-options methods delegate to the options overloads. A constant would add a name to each public interface for no real gain. Delegation would change the call structure of code that mirrors the XmlBeans generator's layout, and it would make future regeneration diffs noisier. Dropping the cast on null keeps the calls exactly as they are and only removes syntax the compiler already infers.

The same redundant cast appears in the sibling interfaces: ThreadDocument, RolesDocument and MultipliersDocument. MultipliersDocument writes it fully qualified as `(org.apache.xmlbeans.XmlOptions) null`, and other document interfaces probably do the same. I'll treat them all in one sweep so the pattern doesn't survive in some files. In files where XmlOptions ends up referenced only by the remaining overloads' parameters, the import is still used, so it stays. I should check for any file where it becomes unused, though.

One edge case is that the result casts to the document type must stay. They are not redundant, because the loader returns a general XmlObject. Only the argument cast is being dropped. The `type` constants passed in stay the same: `Threads.type`, `ThreadsDocument.type`, and so on.

No new behaviour needs tests, but the existing tests should pin down that nothing shifted. Parsing a small well-formed threads document through each no-options overload should yield a `ThreadsDocument` instance. Malformed input should still raise `XmlException`. `newInstance` on both the document factory and the nested `Threads` factory should return non-null objects of the right type. A clean compile with no new ambiguity errors, plus the inspection no longer reporting redundant casts, is the main acceptance check.